The pages and dialogs each get their images from static helpers on unrelated classes: the red-packet page, the mine dialog, the prompt dialog, or a local loadDrawable. So the user-info screen depends on the red-packet page just to show its "next" arrows. Every drawable and animation should come from the shared resource manager instead, so that screens stay independent and resource lookup lives in one place.

Right now the user info page sets the arrow image on its three rows (Weixin, bind phone, modify password) by calling RedPacketPage.loadDrawable("next"). That is a static helper on a different page. The same pattern runs through the other views. BindWechatPage, ElectricityPage, WithdrawSuccessPage, InviteRankPage and AboutUsPage all call RedPacketPage.loadDrawable. NavBarView calls RedPacketPage.getDrawable. FirstComerDialog goes through MineDialog. CloseableDialog and LoadingDialog go through PromptDialog, including PromptDialog.loadAnimation. SignInPanel uses its own loadDrawable. Loading resources is tied to whichever class happened to hold a helper, not to one owner.

I am pointing each call at a resourceManager reference and its getDrawable, or getAnimation for the loading spinner. The other option the code suggests is to keep one of those static helpers and have everyone call it. That would still couple unrelated screens. The resourceManager field probably comes from the base classes (HeaderContentLayout, RefreshScrollLayout, and the dialogs' setup), and that still needs a look in each one. The old static helpers may become unused and could be removed once nothing calls them. AboutUsPage also switches to reading versionName from AppEntry.getResourceManager(), so the manager's fields need checking too.

Sizes, margins and ids stay exactly as they are, so a test should only pin down that each row still shows the "next" arrow. It should also check that a missing resource name behaves as the old helpers did.